In the search tab classes, the search text travels through parameters and locals named with a meaningless `str`, so a reader cannot tell at a glance what the value holds. The names should say that the value is the user's search query, keeping behaviour exactly as it is.

In `SearchLocalExTab`, `initWithQuery` takes a `String str` and uses it only to decide, through `StringUtils.isEmpty`, whether `showHistory` gets true. `onTextChanged` trims the incoming `CharSequence` into a local `str`, or null when it is empty, and passes it to `search`. The name says nothing about meaning. That matters here because the method itself is called `initWithQuery` and the value is plainly the typed query. I am renaming both to `query`. It is a purely local rename, so callers and the `SearchTextWatcher3` interface are unaffected.

For consistency I am doing the same in the sibling tabs `SearchWebTab` and `SearchLocalTab`. In the item click listener, though, the value comes from `searchItem.getText()`, so `text` fits it better than `query`. Behaviour does not change. The null-versus-empty handling, the trimming and the history toggle all stay as they are. No new test is needed beyond the existing build and the search behaviour staying identical.